The playlist and genre screens sit in classes whose names describe something else. The playlist detail screen is called AlbumDetailFragment2, the genres tab is ArtistFragment, and the genre adapter is SongGridAdapter. This makes the code hard to follow. The classes and their fields should be named for what they actually show, so maintainers can find and change them without guessing.

The playlist grid adapter builds each card from an ItemInfo whose title holds the id, album holds the name and artist holds the art. A tap opens AlbumDetailFragment2. That fragment stores those three values as albumId, title and albumTitle, so the art path ends up in a field called "title", which is misleading. I'm renaming the fragment to PlaylistDetailFragment and its fields to playlistId, artPath and playlistName. Its newInstance keeps the same argument order, so the call in this adapter only changes its class name. I'm also updating the class comment.

I'm leaving the "AlbumDetailFragment2" tag string passed to openFragment as it is. Other code may look fragments up by that tag, and that still needs a check before anyone changes it. The companion renames of the genre classes (GenresFragment, GenreGridAdapter, GenreDetailFragment) mean every reference elsewhere has to be updated too. A build plus tapping a playlist card should confirm it still opens with the right name and art.